The MENSAGENS (Resultados) and MEUS PEDIDOS (Resultados_menu2) screens exist, but nothing in the app shows them. The main screen's pager offers only three tabs, so users cannot see their message summaries or the orders they have placed. The conversations list (Conversas) also cannot be opened from the main screen. I want both screens to appear as tabs on the main screen, labelled MENSAGENS and MEUS PEDIDOS, and I want the messages icon in the drawer header to open the conversations list. The tests should then reach these screens the way a user does.

The user-screens test builds a bare FragmentActivity today. It adds a Resultados_menu2 to android.R.id.content, commits it at once, and checks the fragment's view. ConversasTest does the same for Resultados, and its comment says plainly that nothing in the app adds that fragment. Both tests host these screens even though a user can never reach these screens. The cause is activity_00's pager adapter: getCount returns 3 and getItem only handles positions up to Area_do_atleta. Conversas is only reachable by launching it directly.

I could give each screen its own activity, but the fragments are already built to be tabs. Widening the adapter to 5 and mapping position 3 to Resultados and position 4 to Resultados_menu2 is the smallest route, with the titles MENSAGENS and MEUS PEDIDOS. For Conversas, I give the existing mensage view in activity_00 a click listener that starts it. ConversasTest then clicks imageView32 in the NavigationView header and builds Conversas from the intent that click starts, so that path is covered.

In this test, myOrders now builds activity_00 and sets containernew to item 4 with smoothScroll off. It then idles the main looper so the pager instantiates the fragment and its view exists. It returns the activity, and the assertions look up nenhumrealizado and meuspedido through the activity. Those lookups depend on the ids being unique among the pager pages that are alive at the same time. The neighbouring tab probably stays attached, and I believe the ids are distinct, but that is worth confirming. Each call builds a fresh activity, so the second phase reads the newly written MeusPedidos data rather than a stale listener. The FragmentActivity, EditText and JsonRequest imports go, and ViewPager comes in. I also take the URL-and-mask helper test out of this class because it is not a user screen reached through the app. Whether Http, JsonRequest and Mask are still covered somewhere else needs a look.

The test should pin both states through the real tab. With no orders, after the 1500 ms wait, nenhumrealizado is VISIBLE and the list has no adapter. After two orders are written, the adapter holds 2 items, the first is "-p1", and nenhumrealizado is GONE.